The radio-group listener in OtherActivity takes parameters named paramRadioGroup and paramInt. These names say nothing about what they hold, which makes the tab-switching logic harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

In onCheckedChanged, paramInt is compared in turn against the IDs of colorRadio, themeRadio, musicRadio, houseRaceLampRadio and otherRadio. For each of the first four, the method starts the matching activity and calls finish(). The otherRadio branch is empty, because this screen is already that one. The names paramRadioGroup and paramInt hide what each argument means, so I'll rename them to group and checkedId, which matches the RadioGroup.OnCheckedChangeListener contract. The group parameter is never used in the body, but renaming it keeps the signature readable.

This is a pure rename, local to the method, so nothing else in the file or project needs to change. The comparisons, the order of the branches and the empty otherRadio branch all stay as they are. I'm deliberately not touching the empty branch or restructuring the if-chain, to keep the change minimal and obviously behavior-preserving. A test, if one exists, should check that selecting each radio starts the expected activity and that selecting otherRadio does nothing.